On Android 12 and newer, widget taps can send stale data. The send PendingIntent keeps the extras from the first time it was created instead of the latest ones. Also, when a device is reported offline, a countdown still runs and can later fire against an offline device. Taps should always carry current data, and an offline report should stop the pending countdown.

Right now the widget's send PendingIntent is built with FLAG_MUTABLE alone when the SDK is S or higher. Below S it uses FLAG_UPDATE_CURRENT. Without the update flag, getBroadcast returns the existing PendingIntent for the same widgetId request code unchanged. So on newer devices the extras stay frozen at the first values. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT rather than drop mutability. The pinned receiver's getPendingIntent gets the same treatment: from S up, including UPSIDE_DOWN_CAKE, which currently uses FLAG_IMMUTABLE, it should use mutable plus update-current so the launcher can add the widget id. Its doc comment needs to change to match.

In the offline branch of event handling, countDownTimer keeps running even though we immediately call receive with -1. Cancelling it first stops a later tick or finish from overriding the offline state. I still need to check what the timer's callbacks do and whether cancelling when nothing is running is harmless. Tests should cover two things. Re-creating the send intent with new extras on API 31 and up must deliver the new values. An offline event must leave no timer callback pending.